In the collection points list, a point that comes back from the server with empty start and end times can show stale state. When its row reuses a view from another point, it keeps that point's status text and attendee count. It should show neither, because there is no state for the organiser to act on.

CollectionAdapter.getView asks DateUtils.getActivityStatusRes for a status string built from the record's startTime and endTime. It then checks that string for three fixed numeric ids, and each branch sets the visibility of stateView and countLayout. When the times do not parse, the string is "" and none of the branches runs. A fresh view then shows whatever the row layout defaults to. A recycled convertView is worse, because it keeps the previous row's visibility and text. That is a real bug in a list that reuses rows. The fix is to add a final else that hides both stateView and countLayout, so every row sets both views on every bind. I am not inventing a fourth state for a missing time, because there is nothing useful to show for it. I also update the comment, which today describes the leftover-state behaviour as how things work.

The test should blank startTime and endTime on one point (603) on the server and open the collect tab. It waits until the adapter has three rows, then binds position 2 into a view taken from row 0, so the recycling path is what gets tested. It checks that the name is "Workshop Sign-up" and that both ll_manager_count and tv_manager_state are GONE.